The local variable that holds the supplier passed into the QuarkusCli bean constructor is called bean_quarkusCliSupplier6. That name suggests it supplies the QuarkusCli bean itself. In fact it holds the picocliFactory producer bean, as the comment above it says. The name should match what the variable holds, so readers don't misread the wiring.

In addBeans, the code looks up the supplier stored in the beans map under key "6bb33457b7a5d46a3814cb5ef199895ffda94e7c". It casts it to java.util.function.Supplier and passes it to new io.quarkus.cli.QuarkusCli_Bean, which is stored under "296fb683ddf5cd255c1dc1f8f03824bbee188d97". The comment just above says QuarkusCli takes the picocliFactory producer bean rather than the default factory bean. Yet the variable is named bean_quarkusCliSupplier6, after the consumer instead of the dependency. That contradicts the comment and makes the line look circular.

I will rename it bean_picocliFactorysupplier6. That follows the bean_<dependency>supplier<index> shape, which other lookups in this class probably use, though I'll check. Only the name changes. The map key, the cast, the constructor call and the order of registration stay exactly the same, so behavior is unchanged. The variable is local to addBeans, so nothing else refers to it. No new test is needed; the existing CLI startup tests should still pass, since the QuarkusCli bean receives the same supplier as before.